Sharing has two problems. User parameters attached to shared data do not come out as a nested JSON object under "parameters". Sharing a file picked from the Downloads provider whose document id is not a plain number, such as "msf:12", crashes instead of just finding no file path. Media documents of an unrecognised type also break path lookup. Shares should carry the user's parameters faithfully and should not crash on these URIs.

Right now the JSON builder passes the userParameters map straight to json.put under keyParameters. With org.json a raw Map is probably not written as a nested object, so the receiver does not get {"room":"7"}. Wrapping the map in a new JSONObject gives proper nesting. HandleUrlResult.toJSONString has the same problem with its sdk parameter map and does not write its user parameter map at all, and that needs fixing so its output round-trips through the constructor.

For download documents, the code calls Long.valueOf(docId) with no guard. Newer providers hand out ids like "msf:12", so this throws NumberFormatException. I catch that case and leave filePath null rather than guessing at another lookup. For media documents, contentUri2 is only set for the types it knows. Any other type leaves it null, so I skip getDataColumn and the path stays null. Whatever the share path does with a null file path still needs a look. The test should check that "parameters":{"room":"7"} appears in the logged share JSON, and that sharing a downloads URI with an "msf:" id returns 0 instead of throwing.